The JSON mapper for the polling response drives the streaming parser and generator through single-letter calls such as c(), a(), b(), d() and m(). At each call site it is unclear which token check, advance, skip or write is intended. That makes the parse loop and the serializer hard to review or trust. The mapper should read as ordinary streaming-JSON code, using the descriptive method names, and behave exactly as it does now. The sibling model mappers are getting the same treatment, so this one should match them.

Today parse() checks the current token with c(), advances with a() if there is none, and returns null after b() if the value is not an object. It then loops on a() until END_OBJECT, takes the field name with d(), advances, hands off to parseField, and calls b() after each field. parseField reads both poll_status and poll_time with m(). serialize brackets the fields with c() and d() and writes each int through the overloaded a(name, value). Going by how they are used, c() is the current token, a() is next token, b() is skipChildren, d() is the current name, and m() is getValueAsInt. On the generator side, c()/d() are start/end object and a(String,int) is a number field. The trouble is that a() means different things on parser and generator, and m() against n() gives no hint of int versus long.

I am replacing each call with the descriptive name it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. I am not restructuring the mapper or changing how absent fields are handled. The existing comments describe behaviour that should stay the same: a non-object value yields null, a missing key leaves the field at 0, and both ints are always written. Those descriptive methods probably need to exist on the JsonParser and JsonGenerator types the project compiles against, and I still need to check that. The other mappers, such as PrimeIsResourceAvailable, PrimeDrillnesstaglist and PrimeDrunfinishedprimelist, get the same mapping, including getValueAsLong for the long fields and writeFieldName/writeStartArray for lists.

A test should round-trip a PrimeDrpolling object and check that both fields come back. It should check that a non-object input such as an array or JSON null returns null. It should check that a missing key yields 0, and that an unknown nested field is skipped without breaking the loop.